The app builds its service addresses, including the default server and the trial account's server, with plain http. They should use https so that login and every later request go over TLS. The test fixtures that save a logged-in user should match the new scheme.

This test sets up the saved state that the screen routes expect: a logged-in demo user, a chosen car and the extras. It builds a User whose service URL is the default server with an http scheme. Other code is moving that default and the trial account's address to https. The StartTest assertions now expect AppConfig.serverUrl to begin with https, and LoginTest expects the saved service URL to be https. A fixture that still writes http would leave a user that the rest of the app no longer produces, so I switch this User to the https form of the same host. The user id, name, password, company and flags stay as they are.

Nothing else in this test depends on the scheme. The screens need a user, a chosen car and the extras to be present. The real coverage of the scheme change belongs in StartTest and LoginTest, which pin the https address that routing and login leave behind.